The calculator's main screen has no way to choose which kind of income is being taxed, so everything is handled one way. Users need to pick the income type. The extra options (insurance premium, base) should only appear for wages and salary, since they don't apply to other kinds of income.

At present onCreate in MainActivity sets up methods and hides the "more" LinearLayout unconditionally. The layout is getting a Spinner with id type, and I need to wire it up. I select the stored item index on it and attach an OnItemSelectedListener. On each selection it records the position into item and shows ll only when position is 0, the wages-and-salary entry. onNothingSelected does nothing. Selection is processed asynchronously, so Robolectric tests must idle the main looper after setSelection. The listener captures ll from the enclosing method, which probably requires ll to be effectively final. That needs a check against the project's Java level.

The submit handler presumably has to branch on item to call comprehensiveTax, manuscriptTax and the other methods, and that still needs a look. Tests should pin down several things. Position 0 makes the "more" layout visible and validates premium and base. Another position hides it, and position 4 taxes 5000 as 560 with 4440 left. StartApp can take a -Dtype position.